The permission-request flow in DocumentUploadActivity is hard to follow because its lambda parameters and helper method parameters carry meaningless names like p, list, list1, list2, isTipNeedAlways and gravityPermissionBuilder. A reader has to lean on a comment to know which list holds the denied permissions. I want those names to say what each value is (the scope, the granted and denied lists, whether the explanation comes before the request), so the code reads on its own. Behaviour, dialog text and toast text must stay exactly as they are.

Right now requestStoragePermission chains PermissionX calls whose callbacks use names like p, list, list1 and list2. Those are passed into showPermissionRationale, which calls its first parameter gravityPermissionBuilder and its third isTipNeedAlways, and into onPermissionResult, which takes list1 and list2. The only hint about what list2 means is a comment saying it is shown as the denied permissions. The names carry no meaning, so anyone changing the denied-permission toast has to trust that comment.

My plan is a pure rename. In all three places I'll call the ExplainScope or forward scope "scope", the lists deniedList and grantedList, and the boolean beforeRequest, which says what that flag is. Once the parameter is called deniedList, the comment about list2 is redundant, so I'll drop it instead of rewording it. I'm not going to reorder the parameters or rework the callbacks into method references. The lambdas already forward their arguments straight through, and keeping the positional order is what guarantees the denied list still reaches the toast. A rename that swapped grantedList and deniedList would quietly show the wrong permissions. So the main thing to check is that the third argument of request still ends up in the toast.

Nothing outside this file should need to change, because both helpers are private. The dialog strings, the "Allow"/"Deny" labels, the forward-to-settings text, the toast message and the allGranted branch stay as they are. There's no new behaviour to test. A check that a denial still produces a toast listing exactly the denied permissions, and that granting still takes the existing route, is enough to confirm nothing moved.